In the feed post item, the excerpt's height budget is wrong when a pinned tag is visible, or when the topic tag is hidden to make room for the excerpt. The excerpt can get clipped, overlap, or leave a gap. The excerpt should measure against the space actually used above it, so the card lays out correctly.

In the measure pass of FeedItemPostView, offsetTop tracks how much vertical space the views above the excerpt use. That value goes into measureChildWithMargins for excerptView, which sizes the excerpt's height. pinnedTagView is measured with margins set, but its measured height is never added to offsetTop. So whenever the pinned tag shows, the excerpt thinks it has more room than it does. I'll add l.getMeasuredHeightWithMargins(pinnedTagView) right after measuring it, which matches how the other stacked views probably feed offsetTop. When the pinned tag is GONE, I expect the helper to give zero, but that still needs a check.

The second issue is in the fallback branch. When topicTagView is set to GONE so the excerpt can keep its room, its height is still counted in offsetTop. The excerpt is then re-measured against a budget that is too small. So I subtract topicTagHeight before that re-measure. I'm assuming topicTagHeight is exactly what was added to offsetTop earlier, including margins; I should confirm that. A test should check the excerpt's measured height in four cases: pinned tag visible or hidden, and topic tag kept or dropped.